Across the app, dialogs hide their title bar by calling requestWindowFeature with the bare number 1. A comment has to explain what the 1 means each time, and readers have to trust it. The calls should name the platform's no-title feature directly, so the intent is clear without a comment. Behaviour must stay exactly the same.

Today each custom Dialog in this listener, the cast-player bottom sheet and the details-player sheet for player mode 1, calls requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream). The existing comment already says 1 is Window.FEATURE_NO_TITLE. That is the whole problem: the literal only makes sense with the comment beside it, and the second call site has no comment. The same pattern appears in the other dialog-building classes, including PlayerController, SettingsObserver, the episode listeners, ActionClickListener and the other StreamOptionClickListener, so I am replacing it everywhere rather than here alone.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so the feature request is identical and the call order relative to setContentView does not change. I am not switching these to a themed or no-title dialog style, because that would change how things look and is a bigger change. The existing comments can stay, since they still explain the ordering rule. No test is needed beyond checking that the project compiles and the sheets still open without a title.